The socket client leaks connections: resetting or reconnecting discards the old client without closing its socket. Reading a response can also misparse the 6-byte header when it arrives in pieces. Old connections should be released cleanly, and headers should be read reliably.

Today `reset()` only sets `instance` to null, and `connect()` overwrites `instance` with a new `SocketClient`. Neither closes the previous client, so its socket and streams stay open until garbage collection, if they ever close at all. I want one place that shuts the current instance, if there is one, and then clears it. `reset()` and `connect()` should both go through it. It has to handle a null instance and swallow close errors, so a failed close never blocks the reconnect. The helper's body and the client's close logic are outside these hunks and still need a look.

Both response readers call `input.read(HEADER)`. That can return fewer than 6 bytes, which leaves the magic, service and size bytes partly zero. `readFully` blocks until all 6 bytes arrive, or throws `EOFException`. That means `input` must be a `DataInputStream` or something like it, which I should confirm. A test should feed the header in split chunks and check it parses correctly. Another should check that calling `connect()` twice closes the first socket.